WorkConstraintsTracker is still wired to our own task runner, our own logger and a shared tracker singleton, while the constraint controllers it drives have moved to the androidx.work types. As a result the tracker cannot be built with a WorkManager TaskExecutor. It also reaches for controller members by names that no longer match, and its log calls say nothing useful. I want it to take an androidx.work TaskExecutor and log through the androidx.work Logger. Its seven controllers should run against trackers created from the given context and executor, so it can run and be tested, for example under Robolectric, alongside the rest of the migrated constraints code.

Right now the constructor takes a TaskRunner and asks ConstraintTrackers.getInstance(appContext, taskExecutor) for a tracker seven times, once per controller. The battery and storage controllers each get their own field off that shared instance, while the four network controllers all read its networkStateTracker field. When listeners change, the tracker clears or sets each controller's listener and calls onConstraintCallback with the controller's currentState. isConstrained also reads currentState. The logging goes through worklog.Logger, with createTag in the static block and a bare log() call that carries no message at all.

The controllers have already been moved over. ConstraintController now imports androidx.work's ConstraintTracker, Logger and ConstraintListener. It keeps its value in a field called state and exposes notifyListener(listener, state). It also reaches back into this class through mLock and mListener, and calls an onConstraintChanged method on it. So this file is the piece that still speaks the old vocabulary. I need to swap TaskRunner for TaskExecutor and the old logger for androidx.work.Logger. Every currentState read becomes state, and every onConstraintCallback call becomes notifyListener. The tagWithPrefix call takes the place of createTag. Its return value is still discarded, just as before, and the DEFAULT_VALUE assignment stays as it is.

For the trackers, I could look for a getInstance-style singleton on the androidx side to keep the old shape. The simpler choice is to build one Trackers from the application context and the supplied executor, then read its getters. The singleton tied whatever executor first reached it to every later caller. A test that passes an executor built on Runnable::run would silently end up with somebody else's executor. A local instance keeps the executor honest, and it fetches the trackers once instead of seven lookups. The four network controllers still share one network state tracker, which is what the class comment promises. That holds because they all read getNetworkStateTracker from the same Trackers object, assuming the getter returns a single instance. That assumption probably holds, but it is worth confirming.

The edge case to watch is that two WorkConstraintsTracker instances now no longer share trackers. Each one may register its own receivers or callbacks. I think that is acceptable for how this class is used, but the callers still need a look. The reset and replace paths keep their shape, clearing or setting each controller's listener under mLock before notifying. So a null listener still just stops callbacks. For the "constrained by" case, I will log the work id and the controller's simple class name at debug level under the class's tag, so the message is actually useful.

Other places must agree with this. ConstraintController already expects mLock, mListener and an onConstraintChanged method on this class. Whether that method exists here with the right signature still needs a check. Every caller constructing WorkConstraintsTracker with a TaskRunner has to pass a TaskExecutor instead.

A Robolectric test should build the tracker with a WorkManagerTaskExecutor running tasks inline. It hands in a spec requiring charging and idles the main looper. The test should check that the work is reported as held back, then broadcast a charging intent and check that it is released through the met callback. After reset the work should no longer be held. The naming of isConstrained is unclear, since it answers true when the work may run, so the assertions should follow behaviour rather than the name. A second test should pin down isStateValid for the network controllers across connected, metered, roaming and offline states.